The login screen fails in ways the user can't see. If the phone-state permission isn't granted at login, nothing happens and the app never asks for it. A logged null device ID can throw before the request is made. When the config request fails or returns a response that can't be parsed, the spinner disappears with no message. The plain-HTTP helper leaks its connection when reading fails. Each Volley call also starts a request queue that is never stopped. Login should either go ahead or tell the user what went wrong, without leaking resources.

Right now, when the login button's permission check passes, the code reads the IMEI from TelephonyManager.getDeviceId() and passes it straight to Log.e. That method can return null, and Log.e with a null message probably throws inside the logging call. That would happen before the URL is even built. I'll wrap the value in String.valueOf so a null is logged as "null" and the request still goes out. When the check fails, the branch just ends. I'll add an else that calls the existing getPermission(), so the user is asked instead of left with a button that does nothing.

In the helper that reads the first lines over HttpURLConnection, the connection is dropped without disconnect when getInputStream throws. An IOException from readLine also skips both in.close() and urlConn.disconnect(). I'll disconnect in the early-return path and move the read loop into try/finally so both cleanup calls always run. The loop stops after five lines, and I'll leave that limit as it is. MainActivity and DialerFragment have the same pattern, so I'll fix them together.

getConfigUsingVollyLib creates a new queue with Volley.newRequestQueue on every call and never stops it. Each queue keeps its own dispatcher threads alive. I could build one shared queue instead, but that's a bigger refactor. For now I'll make the local queue final and call queue.stop() at the start of both onResponse and onErrorResponse, since each queue serves only this one request. The user also needs feedback. A JSONException while parsing the config will show showAlert("Configuration Issue"). A network error will show a long Toast asking the user to check their internet connection. The toast uses the application context.

Further down, a JSONException in the post-execute step only prints a stack trace and never tells the user. I'll route it to showAlertCountryCode with a message asking the user to check their internet and relaunch. For tests, I'd check these cases. A device with no IMEI should still send the request with deviceid=null. Denying the permission should bring the request back up. A malformed JSON body should show the configuration alert. With no network, the toast should appear and the progress bar should be hidden. Repeated logins should not leave queue threads piling up.